In the drivers' standings list adapter, the leader's points are kept in an instance field, but they are only needed inside the row-rendering method. This leaves stray mutable state on the adapter. Keep the points gap shown on each row the same, without the extra per-adapter state.

Right now the adapter keeps `firstPoint` as a private instance field that starts at 0. Each time `getView` runs, it overwrites that field by parsing the "punti" value of `listAdapter.get(0)`, then uses it to work out the "(-N)" difference text for every row other than row 0. Nothing reads the field outside this one call. Since it is reassigned before every use, keeping it as a field gives no caching. It only suggests that the value is shared state across calls.

I'll make it a local int inside `getView` and drop the field. Behaviour stays the same. The parse still happens on every call, and it still throws if "punti" isn't a decimal integer string or if the list is empty. Caching the leader's points when the data is set would be another choice. I'll avoid that here because the list might be changed from outside. A test should check that the gap text for a row such as 150 against a leader of 200 is still "(-50)", and that row 0 still gets an empty string.